Emergency contacts are carried around in a DriverState, and their fields are stored under driver-oriented accessors. The contact's phone number lives in the driver email field, the relationship in the driver phone field, the uid in the driver address field, and the primary and deleted flags in the notified and active fields. Code that builds or reads contacts is misleading and easy to get wrong. Contact data should be read and written through accessors named for what they hold, with no change in behaviour.

Today, wherever an emergency contact is handled, the code maps contact concepts onto unrelated driver getters. In the UserDataTask request builders, the contact number comes from getDriverEmail and the relationship from getDriverPhone. The uid comes from getDriverAddress, and the surrounding code in other places needs comments like "getDriverEmail holds the phone number throughout this list." The DatabaseHandler does the same when it inserts and reads rows. It even uses isNotified for the primary flag and setActive for the deleted flag. The cause is simply that the holder was reused without contact-specific accessors.

The fix is to use contact-named accessors: getName, getNumber, getRelation, getUid, isPrimary and setDeleted. I could add comments explaining each mapping instead, but renaming removes the need for them and makes mismatches visible at the call site. In this class the change is a straight substitution in both places that fill an EmergencyContactsBean. The id still comes from getToken, which does not change. The null check on getAction in the first block stays as it is.

Every producer and consumer has to move together, or a value written through the new setter would be read back through an old getter and come out empty. That covers DatabaseHandler insert, read and update, SelectEmergencyContactFragment, and SettingsFragment. Other users of DriverState probably exist and still need a look. A test should write a contact through the database and read it back. It should check that name, number, relation, uid and token round-trip, that the primary and deleted flags are preserved, and that the request bean built here gets the same values.